The switch listener for each motion sensor is named MotionSensorSwitchListener2. The "2" suffix says nothing about what the class does, and it sits awkwardly beside MotionSensorCheckedListener. Give it a descriptive name that marks it as the PIR sensor toggle, and keep behaviour exactly the same.

In MotionSensorResultHandler, the sensor1Switch and sensor2Switch listeners are built as MotionSensorSwitchListener2. Each gets the devices list, intent_camId, the activity, and a sensor index of 0 or 1. The sensor1Group and sensor2Group listeners use MotionSensorCheckedListener. The "2" suffix is a poor name: it reads like a leftover second version, not like the toggle for one PIR sensor switch. I am renaming the class to PirSensorSwitchListener, moving its file to match, and updating both construction sites here. The constructor arguments stay the same, so the switch wiring and the sensor indexes do not change.

A rename of the type alone carries little risk. I still need to search the project for other references to MotionSensorSwitchListener2 and update them, or the build breaks. MotionSensorCheckedListener keeps its name for now. No new test is needed. The build compiling, together with a manual check that both switches still toggle their own sensor, is enough.